The order-submission screens can crash when the server response comes back. The response handler calls dismiss on the progress dialog even when no dialog reference is held. Whether the result is success or an error description, the screen should close the dialog if one exists and then go on normally.

In ProgressInforFragment, the response callback parses a ResultBase and switches on getResult(). On success it goes on to OrderSucceedActivity and calls close(). Otherwise it calls showTipsDialog with the description. Both branches call mDialogWidget.dismiss() without checking the field and then set it to null. So if the field is already null, a NullPointerException stops the navigation or the error tip. That could happen if the dialog was never created, or was cleared earlier, perhaps by a second callback. I don't yet know which path nulls it first, and that still needs a look.

I'll guard each dismiss with a null check. I'll keep the null assignment and the rest of each branch as they are, so behaviour is unchanged when a dialog is present. NewProgressInforFragment has the same pattern in both branches and needs the same fix. A test should deliver both a result of 0 and a non-zero result while mDialogWidget is null. It should check that there is no crash and that the success screen or the tip dialog still appears.